The protobuf writer's field-lookup code has redundant clutter. Every place that reads the `ModelRequest` annotation from a `FieldDescriptor` casts the result to `ModelRequest`, even though the lookup already asks for that type. The casts add noise and hide the fact that the lookup is typed. Similar leftovers are being cleaned up elsewhere in the codebase. The writer should read cleanly, and its encoding output and error behaviour must stay exactly as they are.

In `ProtobufWriter`, four places fetch the field's config with `fieldDescriptor.getAnnotation(ModelRequest.class)` and cast the result to `ModelRequest`: `getFieldNumber`, the `add(FieldDescriptor, long)` overload, the `Number` branch that checks `skipDefault && longValue == 0`, and the int path that checks `skipDefault && i == 0`. Because the call passes the class token, `getAnnotation` presumably returns the requested type, which would make each cast redundant. I should confirm that signature before relying on it. If the method instead returns a plain `Annotation`, dropping the cast would not compile. The parallel `getProperty(Protobuf.class)` calls in `ProtobufDataEncoder` are getting the same treatment, so the two encoders stay consistent.

I am only dropping the casts, not reworking the repeated lookup-and-null-check into a shared helper. That keeps this a pure cleanup that cannot change behaviour. Each site keeps its null check and still throws `EncodingException("Field has no @Protobuf config")`. The zero-skipping conditions and the write order stay untouched. A cast on a null value never threw anyway, so the case where the annotation is missing behaves the same. The existing tests should therefore pass unchanged. They are worth checking for two things: the missing-annotation path still throws `EncodingException` with that exact message, and a field with a non-zero long value still produces the same tag and varint bytes as before.